The delivery card management list item shows the wrong card details. Its name field shows the card's plain name, not the masked card number, and its icon is not the card's logo. The row should identify each card by its masked number and brand logo. The binding should also satisfy the data-binding contract for generic variable setting.

Right now executeBindings in ItemDeliveryCardManagementBindingImpl reads card.getName() into cardName and card.getIcon() into the int that feeds the image. The row therefore shows a free-text name and whatever getIcon returns, not the masked number and brand logo it should show. I switch those reads to card.getFormattedMasked() and card.getLogoResId(). I keep the local names cardName and guavaJavaLangIntegerParseInt, even though they are odd, so the rest of the method and the dirty-flag handling stay as they are. The null check on card stays, so a missing card still leaves the defaults.

The class also has no setVariable override. I add one that returns false, because no BR ids are wired here and variables go only through their setters. This matches the override being added to DeliveryIntroItemsBinding. I still need to confirm that the card model exposes both getters with these return types. A test should check that the bound text view shows the formatted masked number and that the image uses the logo resource.